In the lyric card view, the recycler's width is set with a bare -1 when the layout params are built, both in the initial setup and again when the view is resized to match its container. Readers have to know that -1 means "fill the parent." The width should be expressed so its intent is obvious at a glance, with no change in behaviour.

Today DyLyricCardView builds FrameLayout LayoutParams for its recyclerView in two places. One is the setup path near the layout manager. The other is the path that copies the container's height. Both pass -1 as the width, and the height is 0.61 of the available height. The -1 is the numeric value of MATCH_PARENT, so the pager already spans the full width. The literal just hides that, and it invites someone to "fix" it into a pixel value or copy it wrongly.

I'll replace the literal with LayoutParams.MATCH_PARENT in both spots. Since the constant equals -1, measurement is unchanged. Gravity, the size_80 bottom margin and the 0.61 height factor stay as they are. I'm keeping the two construction sites separate rather than pulling them into a shared helper. That would be a reasonable follow-up, but it's beyond this readability fix. Nothing else needs to change, and any test would only confirm that the recycler still measures to its parent's full width.